The hint button's width and height constraints in the video settings panel build their size strings with an odd character-literal interpolation to append the exclamation mark. It's hard to read and looks like a workaround. Write them plainly, with the resulting layout strings and panel appearance exactly as today.

In both layout branches, the hint button gets its width and height from strings like "$buttonSize${'!'}". The `${'!'}` part interpolates a Char literal just to append an exclamation mark after the size. That `!` is probably a fixed-size marker in the layout constraint syntax. It only needs escaping if the template parser might read it as part of the identifier. In a Kotlin string template, `!` cannot appear in an identifier, so "$buttonSize!" already stops the template at `buttonSize` and appends the literal `!`. The indirection adds nothing and makes readers wonder if it hides something.

I'm rewriting both occurrences (the alignX branch and the wrapping branch) to "$buttonSize!" for width and height. I'm not using braces like "${buttonSize}!", because the plain form is unambiguous. alignY, gapLeft and wrap stay as they are. The resulting strings are character-for-character the same, so there is no behavior to test beyond confirming the constraint text is unchanged.